Screens check for a connection and import the shared AppData holder in inconsistent ways. Some reach the connectivity check through a generic companion accessor. One adapter uses a separate availability method. AppData is imported from several different packages across screens. The goal is one consistent, clearly named connectivity check and a single AppData location that every screen uses, so the code compiles and behaves uniformly.

In the re-transfer activity, requestStatus and transfer call NetworkUtils.Companion.isConnected before they start a login/verify-token request or show the progress dialog and send the transfer. The activity imports AppData from the state package. Other screens import AppData from app.data or from packages with unclear names such as k6. The settlement adapter uses a different check, isNetworkAvailable. All these paths should point at one holder and one check. The plan is to address the check through a named object, NetworkUtils.ConnectionChecker, and to import AppData from data everywhere.

Here the change is only a reference swap. The behaviour branches stay the same: the connected path and the else path are untouched. I still need to check that ConnectionChecker.isConnected accepts a Context the way the old call did. It also has to be reachable from Java without a Companion qualifier, which probably means a named object or companion, and possibly @JvmStatic. Every remaining caller in files not yet updated must move too, or the build breaks. A small test should confirm that isConnected returns false when offline, so no request or dialog starts.